In CommentActivity, two local lists have names that mislead. The list parsed when comments are fetched is called `older`, and the list returned after posting a comment is called `comment`. Rename them so each name says what the list holds, with no change in behaviour.

In the fetch handler, the JSON is parsed into a CommentModel, and its comments are taken into a local called `older` and appended to `comments` before notifying the adapter. Nothing there shows the list is older comments specifically. It is whatever the response returned, so `fetched` describes it better. In the post-comment handler, the local `comment` is singular but holds a list from getComments(). That list is copied into a fresh `comments` ArrayList and a new CommentAdapter is attached. `posted` makes its origin clear and avoids confusion with the `comments` field.

This is purely a rename of two locals inside their own blocks, so no other references need updating. I leave the logic alone: the new-list-plus-new-adapter approach and its comment stay as they are, and so does the catch-all exception handling. A behavioural test would only confirm that fetched comments still append and that posting still rebuilds the list. Compiling the code is the real check here.